Every Robolectric test class for the app creates its own AppDriver in setup and stops it in teardown. That same boilerplate is copied across many classes, and a class that forgets the teardown leaves the app running. The driver should manage its own lifecycle around each test, so test classes only declare it.

Right now PopmoneyTest keeps a plain AppDriver field. Its @Before method constructs the driver and then calls signOnAlice, and an @After method calls app.stop(). SignOnTest, HelpTest, LocationTest, SettingsTest, CalendarTest, CheckTest, ActivitiesTest, PayBillTest and RewardsTest repeat the same pattern almost word for word. I want AppDriver to act as a JUnit rule, so I declare it as a public final field annotated with @Rule and initialised at declaration. The rule then starts and stops the app around each test. I prefer this to a shared abstract base class because a rule composes without taking up the single superclass slot.

This means AppDriver itself has to become a rule. That part is probably a separate change, and its before/after hooks must do what the old construction and stop() did. Ordering is the point to check: JUnit runs @Before methods inside the rule, so signOnAlice in setUp still runs after the driver is ready. Classes with no other setup drop their @Before entirely. Classes like PopmoneyTest and PayBillTest keep @Before for signOnAlice and the wallet lookup. The existing tests should still pass, which confirms that the driver is ready before setUp.